On the forgot-password screen, three problems remain. First, its requests still go to the plain http form of the API, while the rest of the app is moving to https. Second, when the code-verification request fails (server down, no network), nothing happens: the user gets no feedback and just waits. Third, the SMS resend countdown keeps running after the user leaves the screen, so its callbacks can fire against a dead activity.

The screen should talk to the API over https and tell the user when the server does not answer. Leaving the screen should stop the countdown.

ForgetActivity builds its three requests with hard-coded URLs: ForgetPasswordByMobile to verify the code, SmsJoin to send the SMS, and onForgetPasswordByMobile to set the new password. All three still use the http scheme. The shared base in C is moving to https, so these literals would drift away from every other endpoint unless I update them too. The RegisterActivity work switches to C.api constants. I could do the same here, but I don't know whether C has entries for these forget-password actions, and that needs a look. For now I'll change only the scheme in the three literals and leave the query strings exactly as they are.

The verify-code request has an empty onErrorResponse. A failed call is silently swallowed, and the user is left staring at the form. I'll show the same "服务器未响应!" toast that RegisterActivity uses on its SMS failure, so the message reads the same across both screens.

mTimer is started when the SMS is requested, and nothing stops it. If the user backs out mid-countdown, the timer keeps ticking and probably keeps updating views on an activity that is finishing. I'll override onDestroy, call super first, then cancel mTimer, matching what RegisterActivity gets. mTimer is probably created during setup rather than lazily, but I should confirm it can't be null at onDestroy. Cancelling a countdown that never started should be harmless.

To test this, leave the screen during the countdown and check that no tick or finish callback runs afterwards. Also make the verify request fail, for example in airplane mode, and check that the toast appears. Finally, confirm all three calls reach the https endpoints with unchanged parameters.